Status codes and ports are written as bare numbers in several places. ServletHelper sets 200, SuntechServlet sets 405, and TestClient connects to 2575. Readers have to guess what each number means, and the test client can drift from the server's real port. Each one should use a named value so the intent is clear and the values stay consistent.

Right now ServletHelper.processOutputJson writes the JSON body with setStatus(200), then sets the content type to application/json;charset=UTF-8 and the content length from the UTF-8 bytes. The 200 is just a number on the line. The servlet API already defines this value as HttpServletResponse.SC_OK, so I'll import javax.servlet.http.HttpServletResponse and use that. I'm not adding a constant of our own, since the standard one is exactly what other servlet developers expect to see. The status sent does not change, so the behaviour stays the same. Only readability improves.

I'll do the same in SuntechServlet, where the 405 sent when the server is null becomes SC_METHOD_NOT_ALLOWED. In TestClient, both newClient calls use 2575 today. They should point at SuntechMessenger.PORT so the client follows the messenger's port instead of repeating it. I still need to check that SuntechMessenger.PORT exists and is visible from TestClient. No new test is needed. The existing client round trip should still connect, and the status codes should stay 200 and 405.